Three things are wrong or untested on the send side of the app. Searching the apps tab should match the app name each row shows, so typing part of a name finds that app. Leaving the transfer records screen while a song plays there should stop the song, not leave it playing in the background. A category tab with nothing of its kind on the phone, such as audio or other files, should say so with its "手机里暂无此类文件" message instead of showing a blank list. Each of these needs a test so it stays fixed.

The send tab test already checks search on the pictures tab: it types "b.p" and expects one match in the child list of the first row. Nothing checks the apps tab. I want to search there by what the user actually reads, the title in each row. Matching on some other field, such as a package name or file path, would surprise people. So the test switches to tab 3, types "Dem" and expects exactly one row in AppFragment's rvApkList, with tvTitle reading "Demo". That pins the match to the shown name. It also checks that the filter narrows the list and does not merely leave the app in it.

For the records screen, the helper openRecords currently builds TransferRecordActivity from the next started intent, calls setup() and returns only the activity. That gives a test no way to drive the lifecycle afterward. I want to assert that leaving the screen stops playback, so the helper should return the ActivityController. The playback test keeps the controller so it can call pause, stop and destroy, and the search and delete test simply calls get() on it. I prefer this to starting playback and calling finish(), because finish() alone under Robolectric probably does not run onDestroy. The controller makes each lifecycle step explicit.

The new part of that test clicks rbTab1, taps ivPlay on the fourth record item and takes the last MediaPlayer that the create listener recorded. It asserts that this player is playing, then runs pause().stop().destroy() on the controller and asserts that it no longer is. Taking the last player created matters, because the earlier part of the test may already have made players of its own. The song's media info was registered with ShadowMediaPlayer, so prepare and start should succeed under the shadow. Whether the screen releases the player on pause or only on destroy is left open on purpose: the test only needs playback to have stopped once the full teardown is done.

The empty-state test deletes the song fixture and the Documents/notes.pdf file, so the audio and other tabs have nothing to list. Pictures are left in place. Then I open HomeActivity, click tvSend and find the SendFragment among the fragment manager's fragments. Loading is probably asynchronous, so the test waits with Ui.idleUntil until the pictures list has one row and both notDataText views read "手机里暂无此类文件". Only then does it assert that both are VISIBLE. Keeping one tab non-empty means a screen that shows the message on every tab, whatever the data, would still have to populate pictures correctly. This test can only pass once the tabs fill in and show that message when a tab is empty, so those fragments probably need a look.

The same effort covers the file send activity. Its test checks that once sending finishes, a row's icon, which turned while it waited, rests at zero rotation. A new test makes sure system back opens the exit_tips1 confirmation dialog and does not finish while a receiver holds an open socket on port 8899. These need matching changes to the send activity's animation and back handling, which I still have to check.

The new imports follow from this: assertFalse for the playback check, Environment for the document path, and ActivityController for the helper's return type. The assertTrue checks on each fixture's delete() call guard against the test passing only because a fixture was never there.